The recommended-stories screen no longer builds against the current shared helpers. Date-tag helpers are reached through a shared instance, and the density helper's conversion method has a different name. The screen should compile again, with unchanged time-scope tags and menu placement.

The activity calls DateUtils.thisMonth(), lastMonth() and lastWeek() statically. It uses those to pick the time tag that goes with queryShares: lastmonth is mapped to month with last month's tag, lastWeek is mapped to week with last week's tag, and every other scope keeps its value with this month's tag. It also calls densityUtil.dpToPx(5) to offset the sheet menu. Both forms no longer match the shared API. Related code is being renamed along the same lines, for example userSession.user becoming account or profile and appRuntime.mainHandler becoming handler. So this is a call-site migration, not a behaviour change.

I switch to DateUtils.instance and densityUtil.dp(5) and leave the scope-mapping logic alone. I should check that dp returns pixels like dpToPx did, so the menu offset stays the same. A test should confirm that each scope still gets the right scope and tag, especially lastmonth and lastWeek. It should also confirm the menu shows at the same position.